When the concern detail pane gets a new view, for example after a configuration change or when it comes back from the back stack, it stays empty. It neither shows the concern it had before nor the one named in its "concerncode" argument. The pane should show the right concern on every new view, as the branch and location detail panes should too.

Today onViewCreated does its work only when savedInstanceState is null. On any later view it neither requests the data nor clears the view, so the fresh layout keeps its blank fields. A second problem sits behind the first. updateDetails skips the reload when the code it gets matches the current concernCode, so calling it again with the same code would do nothing. The cached text view fields (titleTextView, nameTextView and the rest) also still point at the destroyed layout. I could save the code in the bundle and restore it, but the fragment instance already holds concernCode whenever its view alone is rebuilt.

So in onViewCreated I take a copy of concernCode, set the field to null so the code check cannot suppress the load, and call updateDetails with the copy. If there is no earlier code, I fall back to the argument or to the empty pane as before. This covers a brand-new instance as well. In onDestroyView I null every cached view so the next view looks up its own; I still need to confirm that the lookups really happen lazily when a field is null. BranchDetailFragment and LocationDetailFragment get the same treatment. The list fragments also need to rebuild their adapter and gesture listener for each new view, and their search listeners may need the same. A test should show a concern, recreate the view, and check that the details load again into the new text views. It should also check that passing the current code again still does nothing.